Three account-screen problems need fixing. An address with a plus sign, such as new+vpn@example.com, goes into the auth request unescaped, so the backend probably reads the "+" as a space and gets the wrong address. On the profile screen, a signed-in paying user sees the "no subscription" header instead of their subscription block, and the reverse happens for users without one. On the mail-confirmation screen, if the backend cannot be reached when the user taps resend, the button stays disabled and the user has no way to try again. All three should behave correctly and be covered by tests.

Right now requestAuth puts emailValue and the referrer straight into the query string with a format call. For an ordinary address that works. For new+vpn@example.com the server probably decodes "+" as a space, so the user is registered and mailed under an address that does not exist. requestPaymentCreate does the same with the stored userMail. I will run these values through URLEncoder.encode with UTF-8 in both places. That way "+" becomes %2B and "@" becomes %40. I am leaving the other parameters alone because they are not user-typed. In the account test I will change the signup address to new+vpn@example.com and check three things: the confirm screen still displays it raw, the stored userMail is still raw, and the recorded request contains email=new%2Bvpn%40example.com. The test that checks a wrong address is never sent must now look for the encoded form, user%40example, or it would pass no matter what. The tariffs test also gets a plus address and checks for the encoded form.

On the profile, ProfileActionRunnable has the visibilities the wrong way round. In the branch where userStatus.disabled is false, it shows tariffInactive and hides tariffActive. In the disabled branch it does the opposite, with the tablet check attached to the active view. I will swap them. A non-disabled user then sees tariffActive, and a disabled one sees tariffInactive, with the tabletInfo condition still hiding it on tablets. These two views probably back existing_subscription_layout and no_subscription_header_layout. That mapping needs a check against the layout before I assert on those ids. The paid-profile test will assert that the existing-subscription layout is VISIBLE and the no-subscription header is GONE, before it logs out.

For resend, requestMailStatus disables the button while the request is in flight so repeated taps do not send duplicate requests. It passes three MailConfirmTask callbacks, and the failure one gets DISABLED_BUTTON_ID_UNUSED. As a result nothing turns the button back on when the request fails. I will give the failure path its own mode, 3, and have MailConfirmTask re-enable activity_mail_confirm_resend in that mode. I still need to check how MailConfirmTask dispatches on that integer. The mode must only enable the button and leave the screen where it is. I am keeping the disable-on-tap behaviour because it still prevents duplicate requests while one is in flight. I will update the comment to say that a failed request enables the button again.

The tricky case is the cached-data fallback. If a cached auth answer is used, a down backend can look like a success, and the test would never reach the failure path. The new test will go through signup to the confirm screen and stop the backend. It will set tries_for_cached_data to 2 so the cached answer is not used on this attempt, then tap resend. It will assert that the same activity is still in front and that the resend button is enabled.

Other files change alongside this. The new-tariff panel must not be shown by a posted animateShow after HideViewNow has already hidden it. Screens opened without app data should send the user to the launch screen. Reconnecting after the VPN consent is declined should not start the service. Each of these gets its own test in its own test class.